Event codes passed through MyEventBus are bare integers such as 101, 401, 501 and 502, repeated in posting threads and listening activities. A typo or renumbering silently breaks the link between the two sides. Every event code should come from one shared, named definition.

Today LogThreadSearch.postSearchEvent posts EventArgs with the literal 101, through one of two constructors depending on whether data is null. LogActivityList checks e.code == 101 to handle pages, toast messages and the end of a search. Nothing ties these two numbers together except the hope that both ends agree. The same pattern appears elsewhere: 401 for the area list, 501 and 502 for dictionary query and download, and 211 for adding a user. I am moving all of these into one EventCode holder in com.galnelia.event, next to EventArgs, and switching producers and consumers to it together. That way neither side is left on a stale literal.

The values must not change. LOG_SEARCH has to stay 101, so anything still comparing against the raw number keeps working. I should grep for leftover literals, including in comments that mention 101 or 401. The null/non-null branching and the action states stay exactly as they are. A test should check that each constant equals its old value and that a search event posted by LogThreadSearch is still received by LogActivityList.